The add-files service and the gallery adapter keep their SecretKeyManager under misleading names, "progressListener" and "cache". The adapter's thumbnail task also stores the adapter position in a field called "type". Readers misread what these values are, so they should be renamed to match what they hold, with no change in behaviour.

In SecureGalleryAddFilesService, onCreate builds a SecretKeyManager and stores it in a field named progressListener. That field is then passed to FileThumbnails.cacheVideoFrame when a video thumbnail is cached. Nothing about the object is a progress listener, so I am renaming it to keys. SecureGalleryAdapter has the same problem with its field called cache. Its ThumbnailLoadTask stores the adapter position in a field named type, which sits right next to item.type, the real media type (1 for video, 2 for image). That is confusing enough that a comment has to warn about it. I am renaming that field to position and the task's key field to keys, and trimming the comment.

This is purely a rename. The same objects flow through the same calls: cacheVideoFrame, readDecryptedBytes, and notifyItemChanged, which still receives the position. Because nothing observable changes, there is no new test to write. Existing thumbnail loading and video-frame caching should behave exactly as before, and it is enough that the code compiles with every reference updated.